The gestational age calculator holds its dates in a type whose class and method names (a_2, T, p, N, P, L, w, S) say nothing about what they do. This makes its due-date arithmetic and validity check very hard to review. The other date-based calculators (incapacity certificate, rabies vaccination, child burns) each use yet another CalendarDate type. All of these calculators should work on one shared, readable date type from the date4j library. Users should see no change: the displayed date, the weeks-and-days result, the picker's range and the restored state after recreation must all stay the same.

Right now the fragment keeps `selectedDate` and `today` as `a_2`. `today` comes from `a_2.T(TimeZone.getDefault())` when the fragment is built. The listener builds the chosen date with `a_2.p(year, month + 1, day)`. The result is `selectedDate.N(280).P(today)`, split into weeks and days by dividing by 7. `areInputsValid` uses `today.L(selectedDate)`. The picker opens on `new Date(selectedDate.w(TimeZone.getDefault()))` and gets a lower bound of `today.S(1)`. From how they are used, these are probably "today", "date only", "minus days", "days from", "less than or equal", "milliseconds" and "plus days". But nothing in the names confirms that, and that is the problem. No one can check the 280-day calculation without guessing what each letter means.

The sibling calculators are moving to `hirondelle.date4j.DateTime`, so this fragment should too. Then `DateFormatter.format` and `DatePickerFragment.setDateRange` receive the same type everywhere. I map each call to its date4j name: `today`, `forDateOnly`, `minusDays`, `numDaysFrom`, `lteq`, `getMilliseconds` and `plusDays`. I could keep the old type behind a small adapter. I could also drop down to the `java.util.Calendar` that `onDateTouch` already builds. But an adapter keeps the unclear type alive. Calendar would mean rewriting the day arithmetic and the serialization of the saved "date". A one-to-one substitution keeps every expression's shape, so the behaviour is easy to compare.

Several edge cases need to behave as before. The month shift stays: the picker is zero-based and `forDateOnly` takes 1 to 12, so the +1 in `onDateSet` stays. The validity check `today.lteq(selectedDate)` is inclusive, so a selected date equal to today still passes. The picker itself only offers dates from `today.plusDays(1)`, and I am not changing either rule. `getMilliseconds` needs a time zone. I pass the default zone, as the current code does, so the picker's Calendar lands on the same day. The saved state is cast from `getSerializable("date")`. `DateTime` needs to be Serializable for that, which I expect of date4j but should confirm. A bundle still holding the old type would fail the cast. That is probably not a real case after an app update, but it is worth a look.

Beyond this file, `DateFormatter.format` and `DatePickerFragment.setDateRange` must accept `DateTime`. They probably change alongside these calculators, and I still need to confirm their signatures. I should also check that nothing else in the project still refers to the old `pa` type before dropping it. The same applies to the two different CalendarDate packages the other calculators used.

A test should pin down the core numbers. For a selected date D, the result is weeks and days of (D minus 280 days) up to today, with both parts matching the division by 7. Validity should be true for today and later, false for yesterday, and false when nothing is chosen. The picker's minimum should be tomorrow. A save-and-restore round trip should bring back the same date, the "D MMMM YYYY" label and the result.